A switch or checkbox that has no text of its own, but sits in a row beside a text, is listed today as two separate entries: the text, and a toggle with no text at all. It cannot be found by that text. Tapping the text only reaches the toggle through a fallback search. The row should read as one entry: the toggle itself, in the text's place, found by the text beside it, so that tapping that text presses the toggle. This matters more now because selectable choice rows are being rebuilt as a tappable surface that holds a radio beside its title.

Today the collection of shown rows adds every non-empty TEXT node as its own row. A SWITCH or CHECKBOX is added as a separate row only when shownText returns null, which means it has no label and no inner texts. So a bare toggle beside its caption appears twice in spirit: once as the caption text and once as an anonymous toggle with no text. tap copes with this in two passes. The first pass handles the row whose text matches and, for a text, climbs to the nearest clickable ancestor. If that fails, it breaks out, and a second loop looks for a text-less toggle whose parent's first text equals the wanted text. That second loop is a patch over the split. Anything that reads the shown rows, rather than calling tap, still sees two unrelated entries.

The cause is that row identity and the text a row is found by are decided separately. I want a single notion of a "bare" toggle: a switch or checkbox with no label and no inner text. The text beside it should be the first text in its row. When a TEXT node is collected, I look for a bare toggle that claims it as its first text, walking up through the text's ancestors. If one exists, I add the toggle in the text's position instead of the text. A bare toggle met on its own is then added only when its parent has no text beside it, so it never appears twice. shownText gains a branch for bare toggles that returns that beside-text, and the old inner-text gathering moves into its own helper so the bare test can use it without recursion. With that in place, the first pass of tap already finds the toggle by text and presses it. I can delete the second loop and return false as soon as the matched row gives no result.

firstText has to return the node rather than its string, so that toggleBeside can compare by identity. A caption such as "On" used twice in different rows must not be mixed up. I also make it skip TEXT nodes that are null or empty, because the collector ignores empty texts. An empty text should therefore not count as the caption either.

Edge cases: a bare toggle whose parent has no text still shows as a text-less row. A toggle that has a label or inner text keeps falling through to the button path. A text that is not the first in its row stays a plain text. A toggle at the root, with no parent, still shows. The other widget side is changing SelectableRow from a labelled CHECKBOX to a surface holding ToggleRowContent. That probably produces exactly this bare-toggle-beside-title shape, so it needs a check that its radio ends up as a bare toggle and its title as the first text.

A test should build a row with a caption and a bare switch and assert three things: one shown entry, the switch, in the caption's position; shownText equal to the caption; and tap(caption) flipping the switch. Further cases: a bare switch alone, an empty text before the caption, a labelled checkbox staying button-like, and a selectable row being found and chosen by its title.